We have no test for sending a photo to a frame that is offline (issue 19). The app should keep the photo for that frame. The history should then list the delivery as unsent, with that frame still waiting and a Retry button showing. The shared send-screen test helpers can only drive a send that they wait to see delivered, so an offline send cannot be expressed with them. They need to allow a send whose delivery never arrives, and still let the test reach the history afterwards.

In SendScreens, `send(deliveryId, items)` does three things in one step. It checks that the screen's intent carries `DELIVERY_ID`, it builds and starts `SendMediaService` through Robolectric, and it asserts, via `UserJourney.await`, that every chosen frame ends up holding `items` media. The helper that finishes a send then pulls the first notification and follows its content intent into the history. None of this works when the frame is stopped, because the await can never succeed.

So I am splitting `send`. The part that starts the service becomes a static `startSendService(deliveryId)`. `send` keeps the same behaviour by calling it and then awaiting the frame contents. The notification-to-history step becomes `openHistory()`, and the existing flow returns through it. A new `ResendJobsTest` can stop the "Kitchen" frame, call `startSendService`, and wait for the delivery info to reach state 1. It then fires the watchdog alarm through ShadowAlarmManager, follows the notification it grabbed earlier, and checks that the kitchen's peer is the first remaining recipient and that `history_retry_button` is visible. I could have added a flag to `send` to skip the wait, but starting the service is a separate step from confirming delivery, so splitting is clearer. The unused `ThreadSafeSDGController` import also goes.

One edge case is the order of steps in the new test. It grabs the notification before the alarm fires, probably because the notification may go away once the service is gone. That is likely why it does not simply call `openHistory()` after the alarm.